The recap hour rows are carried in a generic Download object whose fields do not match what they hold. The weekday sits in id, the date in name, the source in size and the hours in url. Anyone reading the recap screens or the parser has to remember this mapping, and the comments exist only to explain it. It is easy to bind the wrong field or clear the wrong one when an edit happens. The parser, the recap entry screens and the edit handling should all use field names that say directly what each value is: day, date, source and time.

Right now populateRows in this activity fills each of the six day rows by reading obj.id into the day label, obj.name into the date, obj.size into the source and obj.url into the time. It also registers the time view in viewKeys with findSourceValue(obj.size). When the user picks a new time that differs from the old value, ignoring case, the picker handler adds the time view to editedViews and blanks the source label. It also sets hourObj.size to the empty string. The comment there already has to explain that "size" really means the source. The driving and general recap activities follow the same pattern, and ResponseParser writes the JSON "day", "date", "time" and "source" keys into id, name, url and size.

The trouble is not a wrong result but a misleading vocabulary. Every reader has to translate the fields, so a slip such as putting url into the date label or clearing name instead of size would compile cleanly and look plausible. The data is clearly a recap hour record that happens to reuse Download's slots.

One option is a separate class for recap hours. That would touch the type of recapHours and every signature that passes these objects around, and those still need a look. The smaller step is to give Download fields named day, date, time and source and switch every recap reader and writer over to them. The list types stay as they are, and each use site changes by name only. Whether id, name, size and url remain on Download for real downloads elsewhere needs checking before I touch them. Here I only stop using them for recap data.

This file needs the six row bindings and the viewKeys lookup in populateRows changed, plus hourObj.source in the edit handler, where the comment should name the real field. The driving activity's bindRecapRows and its edit handler, the general activity's populateRows and edit handler, and the parser assignments all need the same mapping. Their doc comments that spell out the old mapping can become plain descriptions. Other places that read recapHours, such as the submit or save path that sends edited sources and times back, probably also read size and url. I need to search for them, because a missed one would send the wrong value or an empty one without failing.

Edge cases stay the same: the parser still formats a non-empty time with DecimalFormat "00.00" in Locale.US, and an empty time passes through unchanged. Picking an identical value still leaves the source alone. Only a changed value clears both the label and the stored source. The rows still assume at least six entries here.

A test should parse a sample JSON array and check that day, date, source and the formatted time land in the matching fields. For example, "8.5" should become the padded two-decimal form. A UI-level check should confirm each row's labels show day, date, source and time in the right columns. It should also confirm that changing a time clears source on the backing object, and that reselecting the same time does not.